On the change-password screen, the current-password field shows what is typed in plain text, while the new-password and re-enter fields are masked. The current password should be hidden as well, because it is just as sensitive and the plain text looks inconsistent beside the other two fields.

The new and re-entered password fields are PasswordEditTexts wrapping an inner EditText, so they are masked. et_current_password is a plain field on the same screen, so typed characters show as they are. The fix probably belongs in the layout or in the screen's setup: give that field a password input type, or set a PasswordTransformationMethod on it. I still need to look at which one the project uses. I would rather not convert it into a PasswordEditText, because the test reaches the other two fields through an inner et_password, and converting would change how et_current_password is found and typed into.

The existing test in PasswordTest already types a wrong current password. Right after that, I add an assertion that the shown et_current_password, read as a TextView, has a transformation method that is a PasswordTransformationMethod. That pins the masking down regardless of how the field is configured, and it needs imports for TextView and PasswordTransformationMethod. The later steps stay as they are: the new and re-entered passwords and the tap on tv_update_password.